The drax helpers for JSON parsing and parcel writing are moving from the `JsonUtils` and `ParcelUtils` objects to top-level functions, with the parcel helpers becoming `Parcel` extensions. The objects are no longer the intended entry point. `AdMarker` still calls through them, both for reading its JSON fields and for writing its custom targets list to a parcel. It should use the new top-level forms, like the other model classes being updated alongside it. Its parsing and its parcel format must stay exactly as they are.

Right now `AdMarker`'s JSON constructor reads unit, provider, adResource, params and adUnitId with `JsonUtils.jsonString`, and reads the custom targets array with `JsonUtils.jsonArray`. Its `writeToParcel` ends with `ParcelUtils.writeParcelList(dest, customTargets)`. Layout, RedeemReward, Feedback, ThemeManifest, MoreWaysToWatch and ImageBundle are moving to the top-level `jsonString`/`jsonArray` functions and the `dest.writeParcelList(...)` extension. This class needs the same move to stay consistent, and probably to keep compiling once the object wrappers are gone.

The change is mechanical. I swap the two object imports for direct imports of `jsonString`, `jsonArray` and `writeParcelList`, drop the `JsonUtils.` prefixes, and call `writeParcelList` as an extension on `dest`. I could use wildcard imports or keep qualified calls through some compatibility alias. I'm importing each function explicitly instead, because that is what the sibling files do.

The behaviour I must not disturb is the parcel layout. A comment next to the write says the Parcel constructor expects a flag byte before the list and reads 1 as present. The extension has to write that same marker and list, or unparceling breaks. The guard on `json.has` / `isNull` for customTargets stays as it is, so customTargets is still null when the key is absent or JSON null, and an empty list when the array is empty. A round-trip parcel test should cover all three cases: null, empty and populated customTargets. A JSON test should confirm that "resource" still maps to adResource. Other callers of the old objects still need checking.